PersistentVectorIterator is hard to read because its constructor parameters and locals are named i, i2, i3 and i4. The comments describe "the index of the first element held in the tail" and give a worked example, but nothing in the code connects those ideas to the variables. Readers have to trace through the arithmetic to learn which value is the size, which is the trie height, and which is the trie boundary. The names should say what each value means, and behavior must stay exactly the same.

The constructor takes a starting index, the total size and the trie height, but these arrive as i, i2 and i3. It then computes (i2 - 1) & -32, the count of elements stored in the trie rather than the tail, and keeps it in i4. The trie iterator is built with the starting index clamped to that count. In next() and previous(), the tail is indexed by the current position minus the trie iterator's size. The locals there are also i, i2 and i3, and each one shadows or repeats this.index or iterator.size.

I will rename the constructor parameters to index, size and trieHeight, and rename i4 to trieSize. That matches the existing comment, so I will update the worked example to say size = 70. In next(), the local copy of this.index becomes index. In previous(), I will call iterator.size trieSize and remove the extra i3 temporary. Instead, I will assign index - 1 to this.index and read tail[index - 1 - trieSize], which gives the same values as before. The comparison index > trieSize stays strict. At the boundary where index equals the trie size, the code still steps back into the trie iterator.

This should change no behavior. The super call still receives (index, size, 0), and the clamping is unchanged. The null checks and NoSuchElementException paths also stay as they are. Callers pass arguments by position, so no call sites need to change. The existing iterator tests, or a quick check, should cover the trie/tail boundary. For example, a vector of size 70 should iterate forward and backward across positions 63 and 64, and a start index past 64 should still be clamped.